The Kuaishou loaders each carry their own copy of the same load-callback handling. On an error they move to the next source and record the failure. On an empty answer they do the same. On success they price the ad by its eCPM and notify the listener. Keeping these copies in step is error-prone. We want one shared behaviour for all of them, with nothing changing at runtime.

Right now the reward video, interstitial, draw and splash loaders all extend AdWorker2, which only builds the KsScene. Each onError calls loadNext() and then loadFailStat with the code and message joined by "-". The list callbacks check for a null list, an empty list, or a null first element, and in that case call loadNext() and loadFailStat("no ad"). The reward video and interstitial loaders then set the source price to eCPM / 100.0 when the eCPM is positive and call adListener.onAdLoaded() if a listener is set. I'm putting these three pieces in the base class. One of them gets a return value: the first-ad helper returns null once it has already moved on, so callers can simply return, and the eCPM step takes the raw int so it doesn't depend on each SDK's ad type.

The order of calls matters and has to stay the same: loadNext before loadFailStat, and the price set before onAdLoaded. The draw loader only uses the error and first-ad helpers, because it wires up listeners after loading. The splash loader only needs the error helper. I'll still check whether its load path has other duplication. Tests should pin down that null, empty and null-first lists each fail with "no ad", that a zero eCPM sets no price, and that a missing listener doesn't throw.